The view-binding classes for the message module's view holders, such as the selected-admin row, look up their views through `m0.c_2.c`. That helper has an unclear name and is not the lookup ButterKnife provides for its generated bindings. These bindings should use ButterKnife's own required-view lookup, so they read like normal ButterKnife bindings and rely on the library's supported behaviour. Field assignments, ids and error descriptions should stay the same.

Today `SelectedAdminAdapter$SelectedAdminViewHolder_ViewBinding` imports `m0.c_2`. Its constructor calls `c_2.c(source, id, "field '…'", Type.class)` for five fields: `tvDeleteSelected`, `rlDeleteSelected`, `ivAdminIcon`, `tvAdmin` and `slSelectedAdmin`. The arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly, so this looks like a one-for-one swap. I replace the import with `butterknife.internal.Utils` and keep every argument as it is. The ids, the description strings and the classes, including `SwipeLayout`, stay the same. I don't build a local wrapper or keep `c_2` as a shim, because that would leave the same unclear indirection in place.

The same pattern appears in the sibling bindings: SelectedUnit, ShowSelectedAdmin, Admin, Unit and MultiplesAnalysis. Those need the same swap. Where a file uses the fully qualified `m0.c_2.c`, I use the fully qualified `butterknife.internal.Utils` so the file's style is unchanged. Once that's done, I still need to search the project for any remaining `c_2` callers before deciding what happens to that class.

Edge case: if I read it right, a missing id or a wrong view type should fail when the holder is built, and the field description should appear in the message. I haven't checked that `c_2.c` behaves the same way, so it needs a look. If it is silent or lenient today, the swap changes runtime behaviour. A test should inflate each row layout, construct the binding, and assert that every field is non-null and has the right type. A second test should use a layout missing one id and expect the lookup to fail, with the field name in the message.